In the team order list, the commission text colours for refund rows and normal rows are set with raw hex literals (0xffffffff, 0xff000000). These are hard to read at a glance. The same pattern appears in the ordinary order list adapter. Both should state white and black by name so the refund/normal styling is obvious to the next reader, with the on-screen colours unchanged.

In onBind, TeamOrderInfoItemAdapter checks getOrder_type() == 3 for refund orders. For those it sets the money_gray background, white text and the strike-through flag. The else branch sets money_yes, black text and clears the flag with & ~Paint.STRIKE_THRU_TEXT_FLAG, because holders are reused. The colours are written as 0xffffffff and 0xff000000. Those ARGB values are exactly Color.WHITE and Color.BLACK, so swapping in the named constants, plus importing android.graphics.Color, changes nothing at runtime. I'm not moving these colours into resources. That would need new colour entries and a Context lookup for what is only a readability cleanup.

OrderInfoItemAdapter has the identical branch with the same literals. I'll make the same substitution there so the two adapters stay in step. Background, paint-flag handling and the order_type check stay as they are in both. Any test is really a regression check: a type-3 row still shows white, struck-through text; a rebound normal row shows black text with the strike-through cleared.